Several state and event classes still validate constructor arguments and compare fields through the app's own AppUtils2 helpers. They should use the standard Kotlin runtime checks like the rest of the codebase, so that null-parameter and equality behavior is uniform and the app-level helper dependency goes away.

Today LannoRaInquirySuccessState rejects a null loan in its constructor with AppUtils2.checkParameterNotNull, and its equals compares loans with AppUtils2.safeEquals. The comments explain why: a non-null loan lets hashCode call loan.hashCode directly, and states holding equal loans compare equal. Those two guarantees are what need to hold. The only thing I'm changing is which helper enforces them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime equivalents, so I import kotlin.jvm.internal.Intrinsics in place of the AppUtils2 import. The argument name "loan" stays the same, so any failure still names the parameter.

The same swap goes into the sibling classes that use this pattern, such as InquiryLoanFailure, InquiryLoanInfo, UpdateOrderLoan and the BelneLix and deposit states. Doing them together keeps the codebase consistent. The exception type and message that Intrinsics throws may differ from AppUtils2's, so callers that catch it or check its text still need a look. A test should confirm that the constructor rejects null, that two states built from equal loans are equal, and that different loans are not equal.